On the title screen, the BGM button shows the wrong picture. Whether the music is on or off, the per-frame update sets the tile that means the opposite state. This undoes what the click handler just set. The button should always match the music state: tile 0 when the music is on, tile 1 when it is off.

Today the title scene's onUpdate checks !assets.bgmFlg and sets bgmButton to tile 0 when the flag is false and to tile 1 otherwise. The existing comment says this is the opposite of what the click handler does. Because onUpdate runs every frame, the tile the handler sets after a tap is overwritten almost at once, so the button always shows the inverted state. I only need to drop the negation so onUpdate picks tile 0 when bgmFlg is true and tile 1 when it is false. I will also rewrite the comment so it says the update agrees with the handler. I keep the per-frame refresh instead of removing it because it also covers the state restored at launch, when the flag comes from preferences and no tap has happened yet.

A test should tap the button from the title and check that the music plays and the tile reads 0 after a frame has run. Tapping again should show the flag false, the music stopped and tile 1. A relaunch should keep the choice. The GameDriver rule with tap(Shape) and relaunch() makes these checks easy to write.